The topup test waits a hard-coded two seconds before its second tap, so that the tap is not ignored as too soon after the last one. The wait should follow the app's actual button debounce setting, so that the test keeps working if that delay changes.

Right now TopupTest idles the main looper for a fixed 2 seconds before tapping the google icon a second time. The comment says a tap within 2 s of the last one is ignored. That number only copies the app's button debounce, which probably lives in CfgIsdk.buttonAllDelay. If that config value is tuned, the test either wastes time or, if the delay grows past 2 s, the second click gets dropped. Then waitFor on "onTopupComplete" hangs or fails with no clear cause.

I will import custom.CfgIsdk and idle for CfgIsdk.buttonAllDelay in TimeUnit.MILLISECONDS. I'm assuming the field is in milliseconds; I still need to check that against how the click guard reads it. I'll also check whether the guard uses a strict or inclusive comparison, since idling for exactly the delay only works if a tap at that boundary is accepted. Nothing else in the test needs to change.